The leaderboard activity uses names that mislead or say nothing. The field that holds the pagination builder is called `scrollListener`, even though it is the `RecyclerPaginate.Builder` from `Paginate.with`, not a scroll listener. Local user-profile variables are called `da_p`, which tells a reader nothing. The balance and points display also stores a throwaway string `b` before setting it. I want these renamed to clear, descriptive names and the throwaway temporaries removed, with no change in behaviour, so the code is easier to read and maintain. The same naming should be used in related screens.

Today the activity keeps a field `scrollListener` of type `RecyclerPaginate.Builder`. It is assigned from `Paginate.with(rv, callbacks)`. After that, `addLoadingListItem(true)` and `setLoadingTriggerThreshold(2)` are called on it, and then `build()`. The name suggests a `RecyclerView.OnScrollListener`. A reader could look for where it is added to the recycler view and not find it. The object is a builder for the paginator, so `paginator` fits better. Nothing about its type or the order of calls changes.

In `showPlayer` and in the loop that fills the podium and the list, each JSON entry is wrapped in a `UserProfile` named `da_p`. The name is unclear and tells nothing about what it holds. I will rename it to `profile`. `PlayersAdapter` has the same wrapper under the name `p`, and it gets the same name there. The uses stay the same: `username` goes to the matching name view, and `loadAvatar` is called on the matching avatar view. The branch logic also stays as it is: page 1 puts indices 0, 1 and 2 into the first, second and third views and the rest into the list.

In the method that shows the current player's amount, both branches copy a value into a local `b` and then call `playerAmount.setText(b)`. I will pass the expression straight to `setText`: `MobistarUtils.formatCurrency(balance)` in the balance branch, and `pts + "  pts"` in the points branch. I need to keep the exact text, including the two spaces before "pts". The early returns when `balance` or `points_in_challenge` is missing stay as they are. So does the empty catch around the whole block. I am not adding new error handling, because this is meant to be a rename-only cleanup.

I considered a wider refactor, for example wrapping the builder calls into a helper or keeping the built `RecyclerPaginate` as the field in place of the builder. That would change what the field holds. It could also affect any other code in the class that reads it later, and I would need to check that first. A pure rename keeps the risk close to zero. The same field name `scrollListener` and the same builder pattern appear in `CashOutBalanceExtractActivity`, so I will rename it there as well to keep things consistent. While I am there I will also rename the poorly named locals. `dataEarn` and `itemEarn` become `entries` and `entry`. The unused lambda parameters in the adapter callback, `results` and `string`, become `item` and `position`. In `LeaderboardAdapter` the typeface `ff` becomes `typefaceBold`.

On edge cases: because the field is package-private, I have to search the project for any other reference to `scrollListener` on these activities before renaming. Any that exist have to move too. The anonymous `Paginate.Callbacks` might refer to the field by name, and that needs a look. It is also worth checking that the new local name `profile` does not shadow any field of the same name in these classes.

Behaviour should not change, so the tests are about regressions. Opening the leaderboard should still fill the podium from page 1 and show the rest in the list. Scrolling near the end should still trigger `onLoadMore` with a loading footer. The current player's row should show the formatted balance in balance mode and "N pts" in points mode, and leave the amount unchanged when the key is missing. The balance statement screen should still page and list its entries as before.